The home screen has several loose ends. Pressing back shows the exit dialog, but the activity closes behind it anyway. When the image picker reports an error, the progress dialog stays up and the user gets no explanation. The app-install receiver keeps running after the screen is destroyed, so install events can still be logged to analytics after the user has left. The file opened to check an image's size is never closed. The back key should leave the exit dialog usable, picker errors should be visible to the user, and nothing should outlive the activity.

On back, onKeyDown shows the exit dialog and toggles adLoadingLayout. It then still returns super.onKeyDown, which finishes the activity behind the dialog. The branch needs to return true so the event counts as consumed. The branch condition probably already rejects repeats of a held back key, so those and all other keys can still fall through to the default handling. The old comment that claims every event is passed on has to go.

onError from the image picker is empty, so the progress dialog shown for the pick is never dismissed. I'll call dismissDialog and show the message in a long Toast. The receiver br is registered in onCreate but never unregistered, so it outlives the activity. I'll add onDestroy to unregister it. It has to be guarded with a null check, because onCreate can return early before br is assigned, and unregisterReceiver would throw then. The header decode opens a FileInputStream inline and drops it. I'll keep the stream in a local variable, close it after decodeStream, and widen the catch from FileNotFoundException to IOException, since close can throw. The width/height check that follows stays unchanged. StechEffects has the same unclosed-stream pattern, and its recycle guards use null == where null != was meant, so those get fixed in the same pass.

Tests should check two things. First, a picker result with an empty Intent leaves the latest dialog not showing. Second, after the activity is destroyed, a package-added broadcast adds no further FirebaseAnalytics log entry, so the count stays at one.